When a user picks a city in an ordinary province, the district list shows the districts of the province's first city that has any, not those of the chosen city. The list must match the selected city. Municipalities and special administrative regions should keep their current behaviour.

Right now getDistrictList walks cityList, calls getRealDistrictsIterative on each child, and returns the first non-empty result. A child without sub-districts comes back as itself, so the loop always stops at the first non-null child and never looks at cityName. That is fine for municipalities and SARs, where the single child is the only candidate. For a normal province it returns the first city's districts whatever was selected. I'm keeping one loop and skipping children whose name differs from cityName only when getCityLevel(provinceName) returns 3. That value probably marks an ordinary province, but I still need to confirm it in getCityLevel.

Edge cases: if no child matches exactly, for example because of a suffix mismatch, the loop now finds nothing and the method falls through to whatever comes after it. That fall-through still needs a look. Matching uses equals, so cityName must come from the same data source as the child names. The comments need updating to match. Tests should check that choosing the second city of a level-3 province returns that city's districts, and that a municipality still returns its list whatever cityName is.